When picking with the "04" code style and contrast set to "1", the unique code sent with the pick detail is always the SKU itself. It is then blanked, so the real unique code from the SKU lookup reply never reaches the server. The pick detail should carry the second field of that reply.

In DoPickTaskActivity the SKU lookup reply is split on "###". realSKU takes arrayData[0]. For code style "04" with getContrast() equal to "1", onlybaco also takes arrayData[0]. The following check then sees realSKU equal to onlybaco and resets onlybaco to " ". So under contrast "1" the unique code is always blank, which is the same as when contrast is off. The fix is to read arrayData[1] for onlybaco. I keep the equality check, because a unique code that is just the SKU should still fall back to " ". A reply with no second field would probably throw on index 1. That needs a look against what the server actually returns.

In PickTest I want to pin down the value that goes out. When the line for A-01-01 with barcode 6901234567890 is picked, the Out.PickBLL.AddDetail request should carry 唯一码 equal to 6901234567890. That is the unique code the mocked lookup returns under contrast "1". The existing checks on the toast and the next location stay in place.